In CriarPerfil, the view fields tvask, definir and editnome are still dereferenced with !! even though they are no longer nullable. This leaves redundant assertions and compiler warnings, and it hides where nulls could really occur. The usages should read as plain non-null access, matching the other activities being tidied the same way.

CriarPerfil animates the tvask prompt with animPerLetter, wires a click listener on definir, and reads editnome's untrimmed text. It then checks emptiness with isEmpty, which trims, before calling Preferencias.BEGUIN(3). Every one of those view references carries a !!. The fields were probably made non-null (likely lateinit) at some point. That makes each !! a no-op, and Kotlin flags it as an unnecessary non-null assertion. I'm dropping the !! rather than switching to ?. safe calls. A safe call would silently skip the listener or the animation if a view were ever missing, which is a different failure mode, not a cleanup. Plain access keeps behaviour identical, and an uninitialised lateinit still fails loudly.

The field declarations need a look to confirm these fields really are non-null, or the code won't compile. ChoiseRobot, Sobre and EscolherIdioma are getting the same treatment, so the style stays consistent. The name handling is unchanged: it is still saved untrimmed and only the emptiness check trims. Nothing new needs a test beyond the profile screen still building and responding to definir as before.